Many provider methods in AppModule have names that say nothing true about what they build. provideFilterCache returns a ComprobanteService, provideConfigCache returns a DataSync, provideClienteController returns a ZonaResolver, and provideRateMyAppStore returns a ProgressOverlay. Anyone reading the module or the factories that call these methods is misled about which dependency is involved. Some generated factory classes also carry placeholder names such as UseCaseDProviderFactory. Every provider should be named after the type it returns, and every factory should be named after the type it supplies, so the dependency graph can be read at a glance. Behaviour should not change.

Right now AppModule has several @Provides methods whose names come from unrelated concepts. provideScheduleCache builds a PedidoController, provideCacheController builds AppPreferences, provideSharedPreferencesHelper(context) builds a LastUpdateStore, and provideErrorTracker builds a ContactoRepository. Others are just as far off. The bodies are trivial constructor calls, so the problem is only the name. I can't tell why the names drifted, but the mismatch makes the module hard to trust. Nearby methods such as provideAnswersAnswerRepository already follow the "provide plus return type" pattern, so I'll use that convention throughout.

I'll rename only the method names. Return types, @Singleton annotations, parameters and bodies stay exactly as they are, so scoping stays the same. For example, provideDataSync, providePedidoController, provideAppPreferences, provideZonaResolver, provideLastUpdateStore and provideProgressOverlay remain singletons, and the others remain unscoped. The factories call these methods by name, so each caller has to follow. DataSyncFactory, ZonaResolverFactory, PedidoControllerFactory and LastUpdateStoreFactory each call an AppModule method whose name is changing, and their proxy methods need the new names. The UseCase*ProviderFactory classes become GroupProductRepositoryFactory and the matching names for the other repositories, and their static helpers become provideGroupProductRepository and the like. Any component wiring that constructs those factories by their old class names probably needs updating too, and I still need to search for every remaining caller.

One edge case: a rename must never collide with an existing method of the same name and signature in the module. I need to check the parts of AppModule I'm not touching for that. I'll leave odd parameter names inside the factories, such as groupProductIpClienteDao, alone, since they don't affect resolution. A test should build the component and assert that each renamed binding still resolves to an instance of the expected type. It should also confirm that the singleton bindings return the same instance on repeated gets.